In the fax inbox, the method that turns item swiping on and off is named `setSelectionMode`, the same as the adapter's real selection-mode method. Its argument means "is swipeable", so calls like `setSelectionMode(true)` read as the opposite of what they do. The swipe toggle needs a name that says what it does.

In `FaxInboxFragment` the private helper `setSelectionMode(boolean isSwipeable)` forwards to `swipeHelperAdapter.setSelectionMode`, which on `DragSwipeCallback` only sets `swipeEnabled`. When the action mode is torn down, the code calls `faxInboxAdapter.setSelectionMode(false)` and then, right after, `setSelectionMode(true)`. Two methods with the same name and opposite argument meanings sit side by side. The comment above the action-mode setup call has to explain that false goes to the swipe callback while the action mode is open. A reader can easily assume the helper enters selection mode.

I am renaming rather than inverting the boolean, because the value already means "swipeable" everywhere and flipping it would touch every caller's logic. The callback method and the fragment helper both become `setSwipeEnabled`. The two call sites are updated, and the null guard on `swipeHelperAdapter` stays as it is. Behaviour does not change. Any other caller of the callback's old name still needs a check. A test only needs to confirm that swiping is off while action mode is open and back on after it ends.